Saving a picked wallpaper image through `saveImage` in `SavedWallpaperImages` leaves the content-resolver input stream and the target file output stream open. Every save, whether it works or fails, leaks file handles. Saving wallpapers should release both streams every time.

Right now `saveImage` creates the target file under `dir`. It opens the input stream from the content resolver and a `FileOutputStream` inline as arguments to `BackupUtils.copy`, and never keeps a reference to either. On `IOException` or `SecurityException` it deletes the target and returns false. Neither stream is closed on any path, unless `BackupUtils.copy` closes them itself. That still needs a check, because if it does, closing them here is only a harmless second close. If `new FileOutputStream(target)` throws, the input stream that was already opened is left open.

I'll use try-with-resources and declare the input stream first, then the output stream. They close in reverse order even when the copy throws. If opening the output fails, the input still gets closed. The existing catch and `target.delete()` now run after both are closed, which also lets the half-written file be deleted cleanly. `openInputStream` can return null. That case is still unhandled, but try-with-resources skips closing a null resource. A test should check that after both a successful save and a failing copy, both streams report closed, and that on failure the target file is gone.